In the message session screen, the code that reads the stored timestamp for the sensitive-message hint casts the result of SharedPreferenceManager.getLong to long. That cast appears redundant. It adds clutter and may draw linter warnings. The read should stay exactly as it is without the unneeded conversion.

Inside the item loop, the code reads the last sensitive-hint stamp with SharedPreferenceManager.getLong(SENSITIVE_TIME_KEY, SENSITIVE_TIME_KEY, 0L) and wraps it in an explicit (long) cast. It then compares now - prev against SENSITIVE_INTERVAL_MS. A method called getLong that takes a 0L default probably already returns a primitive long. If so, the cast does nothing. I still need to check the helper's signature. If it returned a boxed Long, the plain assignment would unbox it automatically. If it returned a wider or unrelated type, the assignment would no longer compile, and the build would show that at once.

I am limiting this to dropping the cast. The surrounding logic, the isInitialLoad branch and the isSensitiveMsg check stay untouched. Nothing else in the project needs to change. Existing behaviour is the thing to pin down: a test would confirm that a hint appears for a sensitive item on initial load once at least SENSITIVE_INTERVAL_MS has passed since the stored stamp, and not before.